Our Robolectric job tests each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. Some give up after about 30 seconds, others count loop rounds. Some idle the main looper, others settle it. Some throw with a label, some return false for the caller to assert, and some return quietly. When one of these waits times out, the failure reads differently in each class, and sometimes nothing is reported at the wait itself. I want one shared way to wait, with one time limit, that always fails loudly and says what it waited for, including the visible texts when an activity is involved. In the dashboard widgets test, the home test widget case should cover ordering a kit only, and the separate sharing widget case should go.

Right now DashboardWidgetsJobTest has a private `until` that settles the main looper for up to 30 s and returns a Boolean. Each caller wraps it in `assertTrue`, and only some of them pass `texts(activity)` as the message. StickerJobsTest's private `waitFor` settles, sleeps 100 ms, and asserts with the activity's texts at the end. KeyJobsTest's `until` repeats 300 rounds of a 100 ms sleep plus `settle` and then throws "timed out: $what". BackgroundJobsTest's version does 200 rounds of `ShadowLooper.idleMainLooper()` with 50 ms sleeps. RequestJobsTest's `waitFor` simply stops at 30 s and reports nothing. ShareJobTest's `waitFor` does the same, so its callers have to assert afterwards. They are the same idea written six ways, and the silent ones hide where a test actually got stuck.

I'll put a single `waitFor(what: Any? = null, done: () -> Boolean)` on `AppScreen`, next to `settle`, because every one of these classes but BackgroundJobsTest already imports from there. Until `done()` holds, it settles and sleeps 100 ms. Once past a 30 s deadline it throws an AssertionError starting "timed out: ". If `what` is an Activity, the message carries that activity's `texts`; otherwise it carries `what` itself. That covers all three existing styles with one signature. KeyJobsTest and BackgroundJobsTest pass a string label, the widget and sticker tests pass the activity, and the rest pass nothing. I'm choosing to throw over returning a Boolean so that no caller can forget the assert, and so that the failure lands on the wait line rather than on some later assertion.

The parameter order needs care. The lambda is the last parameter, so `waitFor { ... }` and `waitFor(activity) { ... }` read naturally. But a function value passed positionally on its own would bind to `what`, not `done`. So ShareJobTest's `waitFor(done)` has to become `waitFor { done() }`, and the dashboard test's last case becomes `waitFor(activity, shown)` with both arguments given. Behaviour also shifts slightly in a few places. BackgroundJobsTest moves from a bare main-looper idle to the full `settle`, which probably makes each round slower but no less correct. RequestJobsTest and ShareJobTest timeouts now fail at the wait instead of falling through. ShareJobTest's follow-up `assertTrue(onServer(), done())` becomes redundant but harmless. The deadline is checked only after `done()` has come back false, so a condition that turns true on the last round still passes.

In DashboardWidgetsJobTest, every `assertTrue(... until { ... })` becomes a `waitFor`, passing the activity wherever the old call printed its texts. The private `until` goes. The `assertTrue` import stays because other assertions still use it. I'm also narrowing the home test widget case to the order button: the widget's text shows, and tapping order starts an ACTION_VIEW on `url_hometest_shop`. I'm dropping the receive check along with the standalone sharing widget case, which also removes the `HomeTestActivity` and `QuabeTorActivity` imports. The last test still reads the sharing widget's shared-documents row, so the widget itself is still exercised there.

The other private helpers come out of StickerJobsTest, KeyJobsTest, RequestJobsTest, ShareJobTest and BackgroundJobsTest, and each gains the `testing.AppScreen.waitFor` import. I still need to check whether BackgroundJobsTest uses `ShadowLooper` anywhere else once its helper is gone, and whether the files not listed here have their own copies.

To verify, I'll run these suites and confirm they still pass. I also want one deliberate failure, a condition that never holds, to check that it throws after about 30 s. With an activity passed, its message should start with "timed out: " and list the activity's visible texts. With a string passed, it should show the label.